When a cashier chooses not to fiscalise a receipt right away, the non-HoReCa start flow still sends every receipt straight to the KKM. Such receipts should be held for later fiscalisation, and only be sent when that later run actually happens.

In the non-HoReCa branch of start(), after posting receiptUpdateEvent, every receipt container goes to sendReceipt, and the screen answers by fiscalising on the device. Nothing in this branch checks the receipt's fiscalizeFlag, so a cashier's choice to fiscalise later is ignored. The fix is to send only when receipt.fiscalizeFlag is set, or when this run is the deferred one. Otherwise the screen gets a separate fiscalLater event. The postponed value comes from saved state under "postponed" and defaults to false. Without that exception, the later run would defer the receipt again and never fiscalise it.

I still need to declare the fiscalLater LiveData and have the screen react to it, probably by leaving the flow and storing the receipt for later. Whatever launches the deferred run must pass "postponed" = true. HoReCa stays as it is. Tests should check three cases with the KKM emulator: an unflagged receipt that is not postponed is not sent, a postponed one is sent, and a flagged one is sent as before. The StartPath helpers now take a price, probably so the cases can use distinct receipts.